The XinYue home tests each build their advertiser from a hand-picked phone number ("13600000000", "13600000001", and so on), and separate report tests do the same for task takers. The numbers have to stay unique across tests by hand. The advertiser signs in through its own register-and-login calls and gates itself on whether the data-binding mapper is present. The tests should create a fresh advertiser with no phone number and open XinYue as that advertiser. They should also use the shared app-flow helpers for timing, so setup stays consistent with the rest of the weStar suite.

Today each test in XinYueHomeTest calls `Advertiser(phone)` with a unique literal number, and then calls a free `openXinYue()` that is not tied to that advertiser. The advertiser's init runs an `Assume` on `DataBinderMapperImpl` and stores a `user_token` in SPUtils. It registers through its own OkHttp `signUp`, which fetches an SMS code and posts to register and login, and then looks up `cid` by phone. The first test builds an advertiser without keeping it and relies on the token being left in shared prefs. Calls to `later(3000)` and `awaitToast` come from somewhere in scope but outside the shared flow.

The root problem is that this helper duplicates account creation that the weStar side already provides through `AppFlow.newUser`. The hand-numbered phones also make collisions easy. I'm rewriting `Advertiser` so it takes no arguments and wraps an `AppFlow.User` created with the name "悦推广", taking `cid` from that user. Takers in `submitted` become anonymous `AppFlow.newUser()` calls, so the phone parameter goes away. Opening XinYue becomes a method on the advertiser, `ad.openXinYue()`. That way the login state that matters belongs to the user being tested, not to whatever was last written to prefs. I could instead keep a companion `signUp` and generate random phones, but that leaves two parallel login paths, and this approach gets rid of one.

In this file, every `Advertiser("136…")` becomes `Advertiser()`, and the update-check test now keeps the instance so it can call `ad.openXinYue()`. `later(3000)` becomes `AppFlow.later(3000)`, with the import added. XinYueReportTest needs the matching edits: `submitted` loses its phone argument, and `awaitToast`/`later` get the `AppFlow.` prefix. I'm also dropping the data-binding `Assume`, so these tests will actually run instead of being skipped. If the mapper is still missing from the build, they will fail loudly. I need to confirm that before relying on them.

The assertions stay the same: package name and no version dialog in the update test, the 88.50 balance and task counts, paging of ten rows with the newest first, and pause moving a row between tabs. What the tests need to pin down is that each advertiser sees only its own tasks. That matters more now that accounts are anonymous, because a leak between tests would show up as wrong counts.